The native ad adapter's destroy and render methods are hard to read because of their local names. The cast ad result is called `ad`, and the MaxAd pulled out of it is called `ad2`. The View parameter of render is called `layoutId`, although it is an inflated layout view and not an id. The sibling adapters and renderers have the same problem with names like `instance`, `act`, `options`, `requestAct` and `event`. I want these renamed to describe what each value actually is, with no change in behaviour, so the ad-showing paths are easier to follow and review.

In NativeAdAdapter, destroy and render both cast `adHolder.adObject` to NativeAdResult. Each method returns early if the result's `loader` is null, and each then reads `nativeAd` from the result. destroy calls `loader.destroy` only when that ad is present. render returns early when the ad is missing. Otherwise it builds a MaxNativeAdViewBinder from the passed-in View and sets the title, body, icon, media and call-to-action ids only when `findViewById` locates those views. It then wraps the binder in a MaxNativeAdView, clears the container, adds the view, calls `loader.render`, and reports the ad as shown to the cache manager. None of this logic is at fault. The only trouble is that the names misstate the values. `ad` is a result holder, not an ad, `ad2` is the real ad, and `layoutId` is a View.

My plan is a pure rename: `result` for the NativeAdResult, `nativeAd` for the MaxAd, and `layout` for the View parameter. I considered `adView` for the parameter, which is the name the sibling adapters are moving to. Here, though, the method already declares a local MaxNativeAdView called `adView`, so reusing that name would collide. `layout` describes the inflated template that the binder builder receives, so it is the better choice.

The rename has to keep every branch exactly as it is. The null checks stay where they are, and so does the order of removeAllViews, addView, `loader.render` and then `reportShown`. The comments say the view is attached before render fills it, and they also say a missing loader or ad leaves the container untouched and reports nothing. Because the View parameter is positional, renaming it does not affect callers or the AdRenderer contract. I should still confirm that no subclass or reflection relies on parameter names, though that seems unlikely.

For consistency I'll apply the same treatment to the related classes. In RewardedAdAdapter and InterstitialAdAdapter, `instance` becomes `rewardedAd` or `interstitialAd`, `act` becomes `activity`, and the unused `options` parameter becomes `adView`. BannerAdAdapter's `options` parameter also becomes `adView`. In BannerAdLayout, the typo `ayoutParams` becomes `layoutParams`. In VungleInterstitialRender and VungleRewardRender, `requestAct` becomes `placementId` and `event` becomes `listener`. That `listener` is captured by the anonymous PlayAdCallback, so every use inside the posted RunnableTasks has to change with it.

Existing behaviour tests are the right check here, since no new test needs to be written. For the native path, tests should confirm that destroy with a null loader or a null ad never calls `loader.destroy`. They should confirm that render with a missing ad leaves the container unchanged and does not call `reportShown`. And they should confirm that a full render adds exactly one MaxNativeAdView to the cleared container before `reportShown` fires. Beyond that, a successful compile is the main guard, because it shows every renamed reference resolves.